In the meter logs screen, applying a search condition from the filter dialog (either via the keyboard action or the confirm button) does not reliably filter the list. The refresh can start before the search box holds the new condition. The reload can then query with the old text, so users see stale results. The first page after confirming a filter should always reflect the condition just entered.

Right now both confirm paths in the filter dialog set `condition` from the dialog's text field, then call `binding.meterLogs.refresh()`, and only afterwards copy `condition` into `binding.select`. The load listener doesn't use `condition`. As the comment says, the loader queries with `binding.select`'s text. Worse, it reads that text inside the background thread it spawns, so the value it sees depends on timing. If refresh triggers the load synchronously, the thread may read the old text. Even in the reverse case, reading a view from a worker thread is fragile.

I'll fix this in two places. In both confirm handlers, I'll set `binding.select`'s text before calling refresh, so any load refresh kicks off sees the new condition. In the load listener, I'll read `binding.select.getText().toString()` on the calling thread into a local `search` string, then start the thread and pass `search` to `getWaterMeterLogs`. That pins the query text at the moment the page index is requested and keeps view access off the worker thread. I could instead switch the loader to read `condition`, but the existing comment documents the `select`-based contract, and snapshotting keeps that intact. The rest of the thread body, including the `binding == null` guards on result delivery, stays as it is. The lambda's opening and closing both change shape, so it's a block that starts the thread.

A test should confirm a new condition and check that the first page request carries that exact string, not the previous one. Later page loads should also keep using it.